The shared helper in TuyaHome that runs home-management API calls reports errors for some operations that actually succeed. The backend answers these calls with a plain true/false, not a JSON object. Callers should get onSuccess, and any follow-up action should run, whenever the server confirms the operation.

The static call(ApiParams, IResultCallback, Runnable) helper sends requests through Business.asyncRequest with a ResultListener typed to JSONObject. On success it runs the optional onSuccess Runnable and then, probably, the callback's success method. On failure it forwards the error code and message to callback.onError. These endpoints probably return a bare boolean, so parsing the result as a JSONObject likely fails. The request then reaches onFailure, or never gets a usable result, even though the server accepted it.

The fix is to switch to Business.asyncRequestBoolean with a ResultListener<Boolean>, since no caller reads the result body. Parsing the response as JSONObject and ignoring errors would only hide the mismatch. The error path stays the same. I still need to check that every caller of call() really targets a boolean endpoint. I should also decide whether a false result should count as success. A test should fake a true response and check that onSuccess runs and the callback succeeds. It should also check that an error response still reaches onError with its code and message.